On the taxi tracking screen, the route line goes stale once the passenger gets in. Before pickup it correctly runs from the taxi to the pickup address. When the booking switches to "passenger on board", it still shows that old leg instead of the trip to the destination. Also, after the view is recreated, the map, marker and route state can be left over from the previous view. The route should always match the current booking stage.

Today `requestRoute` is guarded by `mRouteRequested`. Once it is set to true, no later route request happens for the life of the fragment. The method does pick the leg from the booking status: taxi to pickup, or, when the status is `PassengerOnBoard`, pickup to destination. But the booking-update handler only stores the new booking and calls `updateView()`. So a status change to on-board never triggers a fresh route. The view setup also builds a new `SupportMapFragment` without clearing `mMap`, `mTaxiMarker`, `mRoute` or `mRouteRequested`. If the view is recreated, those fields still point at the old map, and the guard blocks the new map from ever getting a route.

My fix is to remember which leg was last requested, using an `mRouteOnBoard` flag set inside `requestRoute`. When an update arrives with status `PassengerOnBoard` and the stored leg is not the on-board one, I clear `mRouteRequested` and request again. I do this instead of dropping the guard entirely, because otherwise every booking poll would refetch the route. I also reset the map-related fields before creating the map fragment. One thing still needs checking: the route callback must remove the old `mRoute` polyline before it draws the new one. Otherwise both legs may show at once.

A test should cover three things. First, a status change to on-board triggers exactly one new route request. Second, repeated on-board updates do not trigger more requests. Third, recreating the view allows a route to be requested again.